Several list adapters hold their backing list in a field called moviesList, though none of them show movies. The plan-history adapter, for example, holds plan history entries. The name misleads readers. Each adapter's list should be named for what it actually holds.

PlanHistoryAdapter extends ArrayAdapter of PlanHistoryDatum. It keeps a private moviesList field, sets it to the list passed to the constructor, and reads items from it by position in getView. The name probably came from a copied template and says nothing about the data. The same field name turns up in the plans, invitation, pending-connection, blocked-user and folder adapters, so I'm renaming it in each of them together. Each gets a name that fits its data: historyList here, and planList, invitationList, blockedUserList and folderList elsewhere.

The rename is private to each class. Behavior should not change. Constructor signatures stay the same, and the field still refers to the same list object the constructor was given. Where an adapter removes items and calls notifyDataSetChanged, that keeps working. I also need to update every reference to the field, including comments that name it. A clean compile is the real check. Beyond that, a test only needs to confirm that rows still render and that removals still refresh the view.